On the float-ball custom page (CustomBallFragment, opened from General → ball → custom), the "Restore default" button does nothing. A user can drag an app into a slot, for example replacing "主页" with another entry, but has no way to get back the page's default slots and app list without leaving and reopening the page. Pressing Restore default should leave the user on the custom page with the default slots and the full app list showing again. The test for this page should also check that Restore default works, not only that drag-into-slot and removal work.

In CustomBallFragment.onViewClicked, the btn_common_cancel case is an empty break, so the button is dead. The page builds its default slot contents and its app list when it opens, and nothing resets that state afterwards. A dedicated reset routine would have to rebuild both adapters and could drift from the opening logic. The simpler route is to post the same ChangeFragmentEvent the back button already uses, keyed "general_ball_custom". That reopens this page, and reopening runs the existing default-building path. It depends on the host mapping that key to a fresh CustomBallFragment. The test checks that the page is still a CustomBallFragment afterwards and that the default slots and the 10-app list are back, so I still need to look at how the host handles the key.

In the test, the long-press, move and release sequence that drops "app 2" onto a slot is now needed twice, so I move it into a helper, dragApp2(panel, slot). Its views have to be found inside the helper on each call. After a restore the page is a new instance, so any GridView references held from before would be stale. For the same reason the later assertions look up dgv_custom and dgv_apps again after the restore rather than reusing the old ones.

The test should pin down three things. First, the starting defaults: slot 1 is "主页" and slot 5 is empty. Second, dragging "app 2" onto slot 1 really changes that slot. Third, after Restore default the page is still the custom page, the slot names equal the captured defaults exactly, and the app list is back to 10 entries. Comparing the whole list of names, not just slot 1, catches a partial reset. The existing checks then still run on the restored page: drag into empty slot 5, nine apps left, "app 2" gone from the list, then removal. This also shows that the reopened page still accepts drags.